The order list screen crashes in two cases. One is when a filter returns no orders. The other is when a "read" notification refers to a list position that no longer exists. The list should show an empty result and ignore stale updates instead of throwing an index error.

In the mApiFilter observer, I replace the adapter data with the list and then always read mAdapter.data[size-1] to set mLastId. When the filter returns an empty list, replaceData leaves the adapter empty, so the index is -1 and it throws. When the list is null, nothing is replaced, and the read depends on whatever is already in the adapter. I'll guard the mLastId assignment with CollectionUtils.isEmpty(list). With an empty or null result, mLastId keeps its previous value. That is probably acceptable, but pagination after an empty filter may still need a look.

In the read-status handler, readPosition comes from the event extras and may point past the current data, for example after a refresh or a filter change. A plain index throws there. getOrNull returns null, and the existing null check already returns early, so I don't need a separate bounds check.

Tests should check that an empty filter result doesn't crash, and that an out-of-range position is ignored without touching other items.